Mutable state here still uses its own local equality-policy type, and its own list and map types, instead of Compose runtime's SnapshotMutationPolicy, SnapshotStateList and SnapshotStateMap. That means a policy written against the real Compose interface cannot be passed to these state holders. Provided values and state objects should accept and expose the Compose policy type directly, so that ordinary Compose policies work with them.

Right now ProvidedValue stores its policy, which it calls errorCallback, as EqualityPolicy<T>. Its constructor takes that type and getErrorCallback returns it. The same local type shows up throughout the code: the field, constructor and values() getter of MutableStateImpl, the lookup of the expired entry's error in CacheEntry, the reference checks in the saveable-state error message, and the factory methods in AsyncTaskFactory. That error message already mentions "SnapshotMutationPolicy" by name, which suggests the local interface is meant to be that contract. I could keep the local interface and add adapters, but that means two parallel types. Switching every use to androidx.compose.runtime.SnapshotMutationPolicy is simpler.

The two interfaces differ in a way I have to handle. The merge step is invoke on the local type and merge on the Compose one, so MutableStateImpl's conflict resolution has to call merge. Policies that implement the interface, such as ReferentialEqualityPolicy, need a merge override; it can delegate to SnapshotMutationPolicy.DefaultImpls.merge. In ProvidedValue only the import, field, constructor and getter types change; the field name and the lookup order of isNull, then provider, then defaultValue stay as they are. Anything that still builds a ProvidedValue with the old type probably fails to compile, so those call sites still need a look. A test should check that a value stays the same when equivalent is true, and that merge is called when two writes conflict.